The billing view model passes its launch context into StoryTrackingBundle through a params type in app.payment. That type should be a dedicated tracking-params type that records the launching activity's name under a clear field, so the purchase origin reaches the payment extras reliably.

Today BaseBillingViewModel imports app.payment.PaymentParams and fills a builder with sourceType, targetJid, sid and the activity's simple class name under className. It then wraps the builder in StoryTrackingBundle. The tracking fields now live on a new StoryTrackingParams class, which is documented as the record of where a purchase started. On that class the activity name is the field activityName. This view model has to point at the new type and field, or it stops compiling.

I keep the local name PaymentParams through an import alias. That keeps the edit to the import and the one renamed assignment, so the rest of the builder code stays as it is. Other users of the old type, and the StoryTrackingBundle constructor, still need checking to confirm they accept StoryTrackingParams. A test should check that activity.javaClass.simpleName ends up in activityName on the bundle's params.